Old 3.x result files that contain multibyte text sometimes come back with garbled characters. The file is read in 1024-byte chunks, and a character that falls across a chunk boundary gets corrupted. The whole result should read back intact, no matter where the chunk boundaries fall.

Right now Old3xFormatResultsReader reads the result file through a 1024-byte buffer. Each chunk is turned into a String with the platform default charset and appended to a StringBuffer. Because every chunk is decoded on its own, a multibyte sequence cut at a chunk edge is decoded in two halves, and each half becomes replacement or wrong characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once, at the end, with toString(). That keeps the same platform default charset and so changes no behaviour except at the chunk edges. Another option is wrapping the stream in an InputStreamReader, which would also handle split characters, but the byte buffer is the smaller edit.

The stream is still not closed if a read throws. A test should write a file whose multibyte character straddles byte 1024 and check that it reads back unchanged.